When a picture or other media file picked for a multimedia cell fails to upload to the server, nothing tells the user. The background upload swallows errors and ignores the server's response, so the user assumes the file is stored when it is not. A failed upload should show a visible message so the user knows to retry or check the connection.

Today storeValue starts a background thread that calls wndCell.serverUpload() and ignores the outcome. Inside, serverUpload is void and drops failures in three ways. It discards the boolean from executeHttpFileAction, which is true only for HTTP 200. It catches every exception with an empty block. And a null m_arFileName just throws into that same catch. So the caller cannot know whether a failure happened.

I'll make serverUpload return a boolean. Text content and a local server are not failures, so both return true. Any file that is not taken, or any exception, yields false, and the loop should keep uploading the remaining files rather than stop at the first miss. In storeValue, a false result shows a long Toast using R.string.msg_dataservice_11. The Toast must go through runOnUiThread on the activity context, because the upload runs off the main thread. That relies on getActivityContext() being an Activity, which probably holds but is worth a look.

The stale comment in executeHttpFileAction has to change too. A test should point the server address at an unreachable port, pick a file, and wait for the toast "Server communication failed".